Images loaded through Picasso with a scale ratio or corner radius can share a cache entry they shouldn't, or miss one they should. The transform's cache key is only right after a transform has run, but Picasso reads it before. The key must describe the requested transformation from the start.

Right now `Images.PicassoTransform.key()` builds its string from the width and height it computed during the last `transform` call, plus the radius, so after a run on a 200x100 bitmap it reads "transform100x50x8". Picasso asks for the key before it calls `transform`. That means the key reflects a stale or empty size, and different scale settings can collide in the cache. The resize transform in `ViewUtils` has the same flaw, and I am fixing it there too.

I'll base the key on the inputs, the scale ratio and the radius, so it is right at construction time. For ratio 0.5 and radius 8 it becomes "transform0.5x8". The test should check the key before transforming. It should also check that a ratio of 1 with no radius still returns the same bitmap untouched. I'll use a fresh transform for that case, since the instance probably captures the image's settings when it is built.